The typeface loader wraps asynchronous font results in a class named `GattCallback`, which has nothing to do with typefaces. That misleads anyone reading or debugging font resolution. The wrapper stored in `owner.lastResolved` should have a name that reflects its typeface-tracking role.

Right now `TypefaceLoader` asks the owner's `FontResolver` to resolve the font spec, weight, style flag and synthesis flag. An `ImmediateResult` returns its value as a `Typeface` directly. Any other result is wrapped together with the previous `owner.lastResolved`, the wrapper is stored back as `lastResolved`, and its `typeface` is returned. That chaining makes the wrapper a linked list of resolutions that probably tracks dirty or pending typefaces. It is currently constructed as `GattCallback`, a name that suggests a Bluetooth callback and hides what the object does. I am renaming it to `TypefaceDirtyTrackerLinkedList`, which describes both the tracking role and the chained structure.

Behaviour stays the same: the same constructor arguments, the same assignment to `lastResolved`, the same returned `typeface`. The class declaration itself has to be renamed in its own file. I still need to check the declared type of `owner.lastResolved` on `TypefaceHost` and any other references to the old name so the build keeps compiling. A test should confirm that immediate results still bypass the wrapper, and that a non-immediate result updates `lastResolved` to a wrapper linked to the previous one.